The About page (关于) opens as its own separate screen. Reaching it from settings and pressing back is clumsy, and the firmware-update prompt also jumps out to that separate screen. It should instead be page 8 of the settings host, and one back press should return to settings. Firmware and app update checks must keep working from there, including accepting the "有新的固件哦" prompt, so the MCU can still be upgraded through the app.

Right now the MCU upgrade test taps the positive button on the "有新的固件哦" dialog. It then reads the next started activity from the application shadow and builds an AboutActivity from that intent. It waits for R.id.mcu_version to show "  固件可更新到:20170101\r\n当前:20160101" and clicks that same text view to reach the "升级固件" dialog. All of this assumes About is a standalone activity whose version text doubles as the upgrade button. Once About becomes page 8 of the settings host, the test can no longer build AboutActivity from the intent.

The dialog's positive action will now land on the settings host with page 8 showing. So in the test I take the activity that was just started from the Screens helper and work on it as a plain Activity. I don't build a specific class. The upgrade trigger in the host layout is probably its own view, check_mcu_version, separate from the mcu_version label, so I click that instead. Clicking the label might do nothing in the new layout. The sibling simple test and UpgradeUtilTest drop AboutActivity the same way and open page 8 through the helper. I still need to confirm that the started activity really is the host, and that it isn't null when the dialog fires while a host is already up.

The test should still pin down the full path. Accepting the prompt shows the firmware text on page 8. The check button raises "升级固件". The bytes sent to the fake MCU still equal the image with its header. That way the move into the settings host can't quietly break the upgrade.